The shared app-wide constants holder in com.dordevex.maintenance is named AppConstants2, an unclear name that reads like a leftover duplicate. Every screen should refer to it by a plain, consistent name so the code is easier to read and search, with no change in behaviour.

WelcomeActivity imports AppConstants2 only to reach its toastHelper and show the permission-failure toast after requestPermissions. EnvActivity, LoginActivity and MainActivity use the same holder more heavily, for currentToken, forceUpdateAccepted, forceUpdateDialog, notificationEnabled, the screen width and height values, signDialog and exitDialog. The only problem is the name. The "2" suggests a second copy of something, and nothing in these uses needs that. Renaming the class to AppConstants and updating every import and qualified reference is cleaner than keeping both names, because an alias class would just split the same static state across two names.

Since all of these fields are static, every caller has to move together or the build breaks. That covers the files beyond the four activities too, probably ApkDownloader, and the class itself still needs a look. No behaviour changes in this file: the toast text, which still comes from R.string.toast_permission_fail, and the call order stay as they are. The check is a clean compile with no reference to AppConstants2 left, plus a quick run through permission denial, login and the environment switch.